Across the app, every place that calls the web service builds its parameter map in a local variable named `mapppp`. The name is unclear and tells a reader nothing about what the map holds. Since this pattern is copied into many activities, fragments and views, the odd name spreads everywhere. I'd like these maps to carry a short, descriptive name that says they are the positional arguments (arg0, arg1, …) passed to `GetString`. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the filter activity, three threads each do the same thing. They get the shared `WebServiceUtil`, set it to .NET mode, put the path string `ss` under "arg0" in a `HashMap`, and call `GetString` with "getCatCatigeryList". They then compare the reply against the network-failure text "网络连接有问题" and set `message.arg1` accordingly, to 444 in two places and 0 in one. The map variable is named `mapppp` in all three. The same name appears in many other classes that build argument maps the same way. The fix is to rename it to `args` everywhere, since its contents are the argN parameters.

I could instead pull the repeated map-building into a shared helper, as `IndentMessage_Activity` already does with its varargs `ws` method. That would change call structure in dozens of places and risk altering behaviour. A plain rename keeps each call site identical apart from the identifier, so it is easy to review. I also leave the `message.arg1` codes and the string comparisons exactly as they are.

One edge case is `ws` itself. Its varargs parameter is already called `args`, so renaming the local map to `args` would collide. That parameter has to become something else, such as `values`, with the loop updated to read from it. In each other file I need to check that no other local or field named `args` is already in scope in the same method before renaming. There is no logic to test. Compiling the project and checking that each call still sends the same keys and values is enough, ideally with a quick manual run of the filter screen's category loading.